Several error listeners in the Activities package, TataSahiPayLoanDetailsErrorListener5 among them, implement an interface and method with unclear short names (b.b.a.p.a_2, a(b.b.a.u)) instead of Volley's own error-listener API. They should use the standard Volley types so the code reads clearly and fits the Volley library directly.

Right now TataSahiPayLoanDetailsErrorListener5 holds a TataSahiPayApolloLoanDetailsForm and implements b.b.a.p.a_2. Its single method, a(b.b.a.u error), has an empty body. The Javadoc says an error leaves the form and its fields unchanged. The names are unclear, and it is hard to tell what contract the class meets. The method shape fits Volley's Response.ErrorListener, so I'll implement that interface and override onErrorResponse(VolleyError). I'll import com.android.volley.Response and com.android.volley.VolleyError. The empty body and the Javadoc stay exactly as they are. This is a type change only, not a change in behaviour.

The same pattern appears in many sibling listeners, such as AdErrorListener5, SilentErrorListener and the WorkInfo and PreDocs listeners. I'll convert them together so that no class is left on the old types. The code that builds these listeners and passes them to requests probably also needs a look, so that it expects Response.ErrorListener. A test should confirm that onErrorResponse with any VolleyError leaves the form untouched.